When the booth settles a charge for a car at a central pay station (a lane in state 5), the booth page posts the "收费放行" save with a message that names no exit device. Saving the ticket record should just record the payment, but the booth appears to receive a barrier-open-failed notice, which tells the operator something went wrong when nothing did. Paying at a central pay station should open no gate and raise no gate-failure message. This needs a regression test so the false alarm does not come back.

In ParkTicketRecordBiz the save path decides whether to open a gate with a check that the exit device handle is not null and not "0", or that the checkout names an access-control door. The "not 0" half compares the literal string "0" with handle directly. My reading is that handle is probably not a String at this point, so that equals can never match. A central-charge save carries no real device, so a "0" handle would pass as if it were a real exit handle. The code would then try to open a barrier that does not exist, and the failure would come back to the booth as the barrierOpenFailed text.

The smallest fix keeps the condition as it is and compares "0" against String.valueOf(handle). That works whatever integral boxed type the handle arrives as, and it leaves the null check and the accDoorId branch untouched. I could special-case the central-pay lane state instead, but the real fault is the type mismatch in the comparison. Every other caller that passes a zero handle is probably hit by the same thing, so it is better to fix it where it happens. I still need to check what type handle actually has and whether anything upstream turns a missing device into "0".

For the test I add a case to TrafficCentralPayTest. It sets up the overtime rule and a state-5 pay channel, drives an entry plate read, and waits for the entry record. Then it calls the center-charge action and waits for the booth's centerCharge message. From that message's fields it builds the park_saveRecordParkTicketRecord post, the same way the booth page does. It asserts the reply contains "ok", and that none of the booth pushes after the save contain the park_terminal_barrierOpenFailed text. Counting pushes before the save keeps earlier messages out of the check.